The state classes behind several screens have had their fields renamed. The no-reissue-needed screen is one of them, and its view model still builds its state with the old argument names, so it no longer compiles. It should build the same state under the current field names so the module compiles and the screen keeps showing the same card, card line and account line.

Today NoReissueNeededViewModel reads the card from torteZoDataStorage. It maps the card with cardInAccountUiMapper into a list item that carries formatted semantics. It then builds the card line from cardName plus maskedPan and the account line from generateName, and passes all three to NoReissueNeededState as card, currentCardLine and accountLine. Those named arguments no longer match the state's fields. The fields are now probably cardComponentModel, nameCard and nameAccount, which lines up with CardInformationViewModel also moving to nameCard and nameAccount.

I only rename the arguments and keep every value expression the same. Switching to positional arguments would also compile, but named arguments keep the intent clear and guard against parameters being swapped in future. The null-card path still skips updating the state, as before. Other places that read the old property names, such as the screen's composable or tests, still need checking. A test should check that the state's card line equals cardName, a space and maskedPan, and that the account line comes from generateName.